Several variable and parameter names across the app are misleading or misspelled, which makes the code harder to follow. In the wine search screen, the list fed to the autocomplete holds EAN codes, yet its name says wine names. The name should describe the actual contents.

In FindWineActivity, `hm` comes from `ds.getWinesEANs()`, and the keys of that map are copied into a local list, which then backs the `ArrayAdapter` of the autocomplete input. The list is called `winesNames`. The comment just above says the click handler passes the chosen entry to `Integer.parseInt`, so these are probably numeric codes, not names. Anyone reading the adapter setup would wrongly assume the dropdown shows names. I'll rename the local to `winesEANs` to match the method it comes from.

This is a local rename only. The list's contents, the adapter, the listener and the item-click handling all stay the same. The same kind of cleanup is happening elsewhere: `planetList` becomes `categoryList`, `producer` becomes `vinoteka`, `hotelID` becomes `id`, and `getPrevtId` becomes `getPrevId`. The last one is public, so every caller of it still needs a look before this compiles. No behavioural test is needed here. A successful build is the real check.